In the intro/share dialog on the IP home page, the local names around the author check are confusing. A variable called isAuthor holds the raw string, and the boolean derived from it is named goneString. Rename them so each name matches what it holds, with no change in behaviour.

Right now the dialog block reads JsonTools.getDataStr(infoData, "isAuthor") into a value named isAuthor, even though it is the raw string flag. It then compares that string to "1" and stores the Boolean in goneString. That Boolean is passed to dialog.setGone for tv_page_line, tv_option_number and tv_option_name. The names are backwards: the "String" one is a Boolean, and the "is" one is a String. The comment already says this uses the same isAuthor == "1" test as setExpertData, so a reader expects isAuthor to be the Boolean.

I'll name the raw value authorFlag and give the Boolean the name isAuthor, so the three setGone calls read naturally. The comparison, the JSON key and the view ids stay exactly as they are, so the dialog behaves the same. No other code depends on these locals. If anything is tested, it should be that the three views are still hidden when isAuthor is "1" and shown otherwise.